Sharing a cloud video from the share helper is broken. It still calls helper members under their old, unclear names, and it downloads the clip into the general download folder when it should use the folder set aside for shared files. Sharing should compile against the renamed helpers and stage the downloaded video where the share flow expects to find it.

Right now this share path builds a title from the media URL with FileNameHelper.nameFromUrl and appends ".mp4" to get shareToPath. It hands that to ShareUtil.f with a lambda that shows a loading dialog and starts startVideoMessageDownload into DeviceIdUtil.downloadPath. When the finish callback fires, it dismisses the dialog and calls preparedToDownloadCompleted.a(). The names f and a say nothing about what they do. The helpers probably get, or already have, descriptive names in other files: toFileName, shareFile, CacheCallback.onComplete. So this caller has to follow those renames or it will not build. The target directory also matters. ShareUtil most likely looks for shareToPath inside the share folder. If the file lands under downloadPath, the share step would find nothing, so it should use DeviceIdUtil.SHARE_PATH.

I keep the structure as it is. The empty-URL early return stays, the dialog is still dismissed only in the finish callback, and the top activity is still preferred over the passed context. I need to check that toFileName gives the same title as before, with no extension of its own, since ".mp4" is still appended. I also need to check that every other caller of the old names gets updated. A test should confirm that a successful download lands in SHARE_PATH under shareToPath and that onComplete fires exactly once.